Creating a group without a cn attribute, and with no mail address supplied, crashes with a NullPointerException while the code builds a default group email address. Instead, the command should fail with the usual missing-attribute error from create(), so users learn what is wrong.

When the mail-service attributes have no mail entry, CreateGroup derives a default address. It reads the cn set from attrMap, takes its first value as groupName and puts groupName@domainName under the mail attribute. If the request has no cn, attrMap.get returns null, and values.iterator() throws a NullPointerException. The user then sees an internal error instead of a message naming the missing attribute. The comment I am adding says create() already reports a missing cn, so the right fix is not to add a second error path here. I only skip the default-address step when values is null and let create() report the problem.

The else branch, which takes the first entry of an existing mail set, stays as it is. An empty cn set would still fail in iterator().next(); that case probably needs a look too. A test should create a group with no cn and no mail and check for the missing-attribute message rather than a stack trace.